The auto-connect dialog is still written against the old names of the platform's localization, widget and runtime APIs: the bundle lookup through the old i18n entry point, the old panel and label widget classes, and the old static accessor on PoseidonRuntime. The rest of the module is moving to the renamed APIs, and this class has to move with it so the module builds as one. The dialog must look and behave exactly as before: same texts, same layout, same checkboxes, same help topic, same auto-connect support check.

Today AutoConnectDialog gets its translator from I18n.getI18n().getBundle(getClass()) and holds it as a ResourceBundle. It builds its content in a PPanel with a MigLayout and puts a PLabel at the top. It reaches platform services through PoseidonRuntime.getRuntime().getService(...) in four places. Those places are the parent frame for Dialogs.createDialog, the PHelp service in showHelp3, and the BTSHwModelService lookups in createComponents and in the final auto-connect support check. Every one of these names belongs to an API that has been renamed. Until the class uses the new names it will not fit with the rest of the module.

This is a rename, not a redesign. The other dialogs in the same migration, such as AntennaUploadDialog and RetSetupDialog, make the same substitutions. MessageBundle and MessageBundleFactory.getInstance().getBundle(...) replace the old bundle. WidgetPanel replaces PPanel, FormLabel replaces PLabel, and PoseidonRuntime.getInstance() replaces getRuntime(). I will follow that pattern exactly so the codebase stays consistent. I won't add a helper of my own to wrap service lookup or bundle creation. That would make this class different from its siblings, and the four runtime calls are simple enough to update where they are.

AntennaUploadDialog also switches its lookups from getString to getText, which is a point to weigh. RetSetupDialog keeps calling messages.getString on the new bundle type, so MessageBundle probably still offers getString. I will leave translator.getString(strings[2]) as it is and keep the edit to type and factory names. I still need to check that getString really exists on MessageBundle with the same return type. If it does not, the label text call has to change as well.

I will leave the rest alone. The strings table and every index into it stay as they are: strings[2] for the label text, strings[11] for the MigLayout constraints, strings[10], strings[12] and strings[13] for component constraints, strings[24] for the help topic, and strings[8] for the configuration-id comparison. Constructor shapes need care. FormLabel must accept a String the way PLabel did, and WidgetPanel must accept a LayoutManager the way PPanel did. Both are used like that here, so I will confirm those constructors exist. I also need to confirm that WidgetPanel's add(Component, Object) passes the MigLayout constraint strings through unchanged. The CheckBox and Balloon imports do not change. The null-initialised panel field and the lazy panel == null and label == null guards keep their meaning.

The return type of getInstance().getService(...) still needs a look. The code casts the result to UserInterface, PHelp and BTSHwModelService. Those casts should keep working as long as getService still returns a general type. The code also assumes, as before, that the BTSHwModelService site model is not null when getConfigurationId() and getDeviceType() are called, and the rename does not change that assumption. Other files in the module that still use the old names will probably need the same treatment, but that is separate from this class.

For tests, I would pin down the behaviour that must not move. The dialog should come up parented to the UserInterface frame and use the same title and buttons. The label should show the same translated text as before. The panel should hold the label and both checkboxes in the same MigLayout order. showHelp3 should open the same help topic. The support check should still return whatever the site model's device type reports from isAutoConnectSupported, unless the method's earlier guard returns false first. A check that the class compiles with no remaining references to I18n, PPanel, PLabel or getRuntime would catch anything the rename missed.